The icon list screen is hard to read and risky to change. Its adapter and load-more calls use short, opaque names such as h0, s, M().p(), M().r(), d0, j0, x, u and w, so nobody can tell at a glance what sets the first page, what appends later pages, what ends paging or what removes an item. The load-state type it switches on has a similarly opaque name. I want this screen to read in terms of the adapter's descriptive operations. Loading, paging, removal and click-to-detail should behave exactly as they do now.

Today the fragment observes the view model and drives a paging adapter through terse calls. The first page goes in through h0, which replaces the list. A non-empty further page goes through s. The load state arrives as h3.c_2: Complete triggers M().p() and End triggers M().r(). A removal event looks up the key's index and calls d0 with it. Setup gets the load-more module via M(), registers a listener with x that asks for the next page, calls u(true) and w(false), and installs a click listener via j0 that passes the position to selectIcon. Every one of these names hides its intent. That matters most where order counts, because the click position and the removal index have to line up with the view model's list.

I plan to switch each call to the adapter's descriptive counterpart: setList, addData, loadMoreModule with loadMoreComplete and loadMoreEnd, removeAt, setOnLoadMoreListener, isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false, and setOnItemClickListener. I still need to confirm that the adapter class really exposes these members and that each one matches the short call it replaces, especially the two boolean flags, since swapping them would quietly change paging. The load-state type now carries the name LoadState in h3. I'll import it under the alias c_2 so the when branches stay the same. Renaming every use would touch more lines for no behavioural gain. The view model importing the same type needs the same import switch.

A test should check four things. The first page replaces the contents. An empty further page leaves the list unchanged. Complete and End reach the right load-more calls. Removing by key and clicking a position hit the same item in both the adapter and the view model.